The multi-user work commit screen has fallen behind the shared scan utilities it relies on. It formats the running completed-quantity total, sets up the decimal limit on the total field, and gathers attachment files in ways that no longer match the helpers. The screen should build and behave as before. The summed quantity shows in the total field, the field still allows up to three decimal places, and the files gathered from each worker's item are typed as the file objects the upload expects rather than as anything at all.

Today the MultiUserCommitActivity adapter callback refreshes et_sum by passing the sum of completedQuantity over multiUserWorkItemList into a free-standing toTextString call. The total field gets its input filter from NumberValueFilter built with four positional arguments, 0, 0, 3 and null, where only the 3 (three decimal digits) really carries meaning. The commit path builds a mutableListOf<Any>() and hands it to the multiUserFiles extension on the item list. The helpers these calls lean on probably now take different shapes: toTextString reads as an extension on the number, the filter can be built with just a named decimalDigits, and multiUserFiles probably wants a typed list of MesFile. I still need to check those signatures before relying on this.

I'll keep each fix as small as the call site allows. I call toTextString as an extension on the summed value, so the text shown stays the same. I build the filter with decimalDigits = 3 and leave the other parameters at their defaults. That drops the opaque zeros and null, but only if the defaults match the old 0, 0 and null, which I must confirm. I type the files list as MutableList<MesFile> and import com.selralin.mapi.vo.mes.MesFile, so whatever goes to the upload is checked at compile time and not by casting Any later.

Edge cases are about equal output. A sum with trailing zeros or a whole number should display the way it did before. The filter should still reject a fourth decimal digit, and any limits the defaults set should match the old zeros. A worker item with no files should leave the list empty, not fail. A test should pin the et_sum text after editing one row, the three-decimal limit on et_sum, and that the list passed on holds only MesFile entries.